Nothing in the private chat room's dialog job tests checks what happens when another player sends a gift that carries an effect. A user in her room should see the gift's animation with the giver's name on it. Once the animation ends, nothing of the giver's overlay should be left behind in the room. Today a regression in either part, such as the name missing or the overlay staying on screen, would go unnoticed. I want a job-level test for this. Ben sends the effect gift from his own device, and Ann's device already has the effect picture from an earlier download.

The existing tests in PrivateRoomDialogsJobTest open Ann's room through openWithCoins and drive it through RoomJobSupport.server. They walk the view tree with find and a Predicate<View>, and they read combo digits from drawable ids. All of them start from Ann's own taps: the gift dialog, the combo view, the add-friend offer. None of them starts from a broadcast another user sends into the room. So the path for a room effect gift is untested, from the incoming message through to the animation overlay and its teardown.

To reach that path I need a realistic message. Ben is added as a user on the fake server, and roomMessageFrom delivers a PbMessage.Msg from him. The message's toUin is the room id taken from the activity's "tag" extra, its talk type is 3, and its content type is GameMsgType.ROOM_EFFECT_GIFT. Its content is a PbGameBroadcast.GamePlayEffectNty carrying the effect fid, an effect name and an effect time of 2000. I build the fid from the server's http url, so any fetch stays on the fake server. I don't want the test to depend on a zip download and unpack. Instead I ask GiftAnimationEntity for its getGiftFilePath for that fid and create the named webp file there. This is the "earlier download" case: the code probably sees the picture on disk and goes straight to playing it. I still need to check that an empty file is enough to get the giver layout shown, even if the picture itself fails to decode.

Timing is the delicate part. The animation runs for 2 seconds on frame callbacks, so I pause ShadowChoreographer. That way frames only come as the clock is advanced. RoomJobSupport.await probably runs the looper and clock forward while it polls, and I should confirm that it does. Otherwise the end of the animation would never arrive and the second wait would hang until it times out.

The test should pin two things. First, a view with id id_gift_user_name_tv appears, is shown, and its text is "Ben". Second, no view with id id_gift_animation_user_view remains anywhere in the decor view afterwards. The second check is about absence from the tree, not visibility, because the claim is that the room holds no giver's layout once the animation ends. One edge case is the setup assertion: mkdirs combined with createNewFile fails if the directory already exists. That is probably fine only because each Robolectric test gets fresh app storage, and I'll keep that assumption in mind.

Only this test file needs to change. It gains imports for GiftAnimationEntity, PbGameBroadcast, PbMessage and java.io.File.